The login type stored under "login_type" is compared against bare numbers 0, 1 and 2 in the login screen and in several other screens (smart home, settings, payment, user-info dialog). Nobody reading those checks can tell which user role each number means, and a typo would go unnoticed. Role checks should read by name (ordinary user, builder, salesman) and behave exactly as they do now.

In LoginActivity the server's login_type picks the next screen. A value of 0 saves the name, idcard, building and home info and goes to SmartActivity. A value of 1 goes to ConstructionActivity, 2 goes to SmartActivity, and anything else returns. SmartActivity, SetUserMsgDialogFragment, FragmentSetting and PayActivity read the same value back through SpTool.getFromLocal("login_type", 5) and compare it to the same literals. Nothing ties those numbers to roles except a stray comment, so I'm adding named constants in a shared Constant class under global. USER_ordinary, USER_builder and USER_salesman hold the existing 0, 1 and 2. Every comparison switches to them, and each file gets the import.

FragmentSetting uses the values as switch case labels, so the constants must be compile-time int constants (static final), or that switch won't compile. I'm leaving the default 5, meaning not logged in, as a literal for now; a named constant for it can come later. A test should check that each constant keeps its old numeric value, so that types 0, 1, 2 and any other value still route and show controls the same way.